DateMask misbehaves in two ways. When it is attached a second time, after being moved to another layout, it builds its controls again. A caption or a null value set before the first attach fails or is lost, and getHoraZero throws on an empty date. Moving a field should keep its text and caption, and a cleared date should read back as empty.

Right now setParent calls init on every non-null parent. A move therefore rebuilds the masked text field and duplicates it. setCaption and setValue(null) go straight to masked, so before attach they hit a null field. getHoraZero hands getValue's result to UteisDate.setMinHora even when that result is null. I'm making init run only while masked is still null. Before attach, setCaption stores the caption on the layout itself, and init then carries it over to the text field. setValue(null) resets time to 0 and clears masked only if it exists. getHoraZero returns null for a null value.

I'm using masked as the built-once guard because it already tells me whether init has run. Tracking the parent would not cover a real move. DateTimer, CalendarField and SelectMes have the same rebuild-on-attach pattern and need a built-once guard of their own. The test should attach a captioned DateMask twice and check that there is one TextField with the caption and the date. It should also check that a cleared mask reads back null from both the field and getHoraZero.